The add-tourists screen ignores where it was opened from. After a successful payment, the "payment success" banner never appears. When the screen is opened from order detail, submitting or leaving it does not just close it and refresh the detail page. Instead it always jumps back to main and raises the order refresh event, and that event carries the tag "orde", so whatever listens for "order" probably never reacts. The screen should show the banner only when opened from the pay screen. It should return to order detail when opened from there, and send a correctly tagged refresh otherwise.

Right now AddTouristsActivity decides everything by asking QuxiaoApplication.getInstance().getCurrentActivity() what type it is. It does this in three places. In onCreate it checks for PayActivity to show the paysuccess banner. In the submit response handler and in finishOrGoBack it checks for OrderDetailActivity, to choose between finishing (after posting OrderDetailRefresh, in the response handler only), or posting RefreshEvent("orde") plus GoToOrder and calling Util.backToMain. The application keeps a list of live activities, and getCurrentActivity returns its last element, which is the top of the stack.

That is the cause. If DMActivity records itself as it is created, as the application's own comment about the stack top suggests, then while this screen runs the "current" activity is AddTouristsActivity itself. Neither instanceof check can ever pass. The banner stays hidden, and every exit takes the back-to-main branch. What I actually want is the screen beneath the top, the one that opened this one. getPreviousActivity gives me that: the element at size minus two, or null when fewer than two are recorded. A null fails instanceof, so a cold start with no history falls back to hiding the banner and going back to main. That is a reasonable default.

I could instead pass the origin in through an intent extra, since the screen already reads "order_no" from its intent. That would mean touching every caller. The activity list already exists and the application now exposes the previous entry, so querying it keeps the fix local. I still need to confirm two things. First, DMActivity has to add itself during super.onCreate, before my check runs; otherwise getPreviousActivity would return the screen two below. Second, PayActivity must not finish itself before or while launching this screen, because then it would already be gone from the list and the banner would stay hidden.

The tag string "orde" is the other defect. Wherever RefreshEvent is handled, the code probably compares against "order". I'll send "order" in both places and update the doc comment on finishOrGoBack to match. I need to check the subscribers to make sure nothing was written to match the truncated tag.

While I'm in this file, I'm replacing the unclear single-letter calls with the real named API. EventBus.getDefault().a, d and c become register, post and unregister. On the LinearLayoutManager, b and d become setOrientation and setSmoothScrollbarEnabled. This matches what FanliActivity, TouristListActivity and MissionFragment are getting, where @BindView, @Subscribe and ButterKnife.bind are named the same way. Registration still happens in onCreate and unregistration in onDestroy, so the subscription lifetime does not move. Util.finishCurrentActivity probably relies on getCurrentActivity, which correctly means this screen, so that call stays as it is.

A test should pin down four things. Opening the screen from PayActivity shows paysuccess, and opening it from anywhere else hides it. From OrderDetailActivity, a code-0 submit response posts OrderDetailRefresh and finishes without posting GoToOrder; finishOrGoBack likewise only finishes. From any other origin, including one with no recorded previous activity, RefreshEvent carries exactly "order", GoToOrder is posted, and backToMain runs. Finally, the refresh subscriber for RefreshEvent actually reacts to the corrected tag.